The game ranking list adapter is harder to read than it needs to be. It wraps a single Glide transformation in an array literal. It uses a generic loop variable, `integer`, for reported event IDs. It names the label tag colour `parseColor`, after the method that produces it. It parses "#FFFFFF" from a string at runtime when a platform constant exists for white. Tidy these spots so the code says what it means, along with similar cleanup elsewhere in the app. Rendering, event reporting and label appearance must not change at all.

In `GameRankingAdapter`, the game icon is loaded through Glide with `.asBitmap()`, a placeholder, and a rounded-corner transformation. That transformation is passed as `new BitmapTransformation[]{new RoundedCornersTransform(activity, 5)}`. Because of this explicit array, the file has to import `BitmapTransformation` only for that one expression. `transform` is probably varargs here, so passing the single `RoundedCornersTransform` directly should compile to the same call. I still need to check that the Glide version in use accepts a bare transformation on the bitmap request builder. If it does, the import can go.

The click handler walks `eventList` and calls `EventReporter.getInstance().report(type, id, eventPosition)`, with the type chosen by a switch on `gameType`. The loop variable is named `integer`, which says nothing about its role. I'll rename it `eventId`. The switch, the four cases and the `eventPosition` argument stay exactly as they are. I'm tempted to collapse the switch into a single `report(gameType, ...)` call guarded by a range check. I'm not doing that: it changes structure, and a reviewer would have to confirm that types outside 1–4 are still ignored. A rename carries no such risk.

In the first-label block, the colour parsed from `getFirst_label().getBgcolor()` is held in a local named `parseColor`. That name shadows the meaning of `Color.parseColor` and reads badly at the `setStroke` and `setTextColor` call sites. `tagColor` fits it better. The try/catch still matters. The comment says a missing or unparseable bgcolor throws inside `parseColor`, and the catch then hides the tag and clears the reserved width. Renaming the local doesn't touch that path, because the throwing call and its position inside the try are unchanged.

Further down, the label drawable's fill is set with `Color.parseColor("#FFFFFF")`. `Color.WHITE` is the same opaque white, so the result is identical and the string parse goes away. The coupon adapter does the same kind of swap, replacing `0xffffffff` with `Color.WHITE`. Other fragments are getting similar treatment: fully qualified `R`, `ColorUtil` and `UserManager` references become imports, and unnecessary `GameViewModel` casts are dropped. None of this alters behaviour.

There is no logic to test, so the check is that everything still compiles, especially the Glide call without the array, and that the list looks the same. Icons should still show rounded corners. Label tags should still show a stroke and text in the server colour, and should still disappear when the colour is bad. Label backgrounds should stay white. Event reports should still fire once per ID in `eventList`, with the same type and position.